Across the custom views, text sizes are set by calling setTextSize with a bare 0 as the unit argument. This is correct, since 0 means pixels, but a reader has to know that fact or trust a nearby comment to see that the computed sizes are raw pixels and not sp or dp. The fly settings view has many such calls. The wanted outcome is that every one of these calls states its unit by name. Rendering must stay exactly the same, and the intent must be obvious to whoever maintains the layout code next.

In the fly settings view, the layout code computes sizes from the view's geometry. For example, valueSize is dd*0.5f, titleSize is 0.25f*ww and tipSize is ww*0.2f. It then passes each size to setTextSize with a unit of 0. That covers tipText, unitText, metricText, britishText, noviceText, noviceTip, gpsText, gpsTip, ctrlModeText and valueText. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the behaviour is already right: the sizes are pixel measurements taken from the frame, and they must not be scaled by density or font scale. The only problem is that the literal hides this. Elsewhere in the codebase a comment ("Unit 0 is COMPLEX_UNIT_PX") had to be written to explain it.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'll keep the explicit pixel unit. Switching to the one-argument setTextSize would silently reinterpret the values as sp, so text would grow with density and user font scale and no longer fit the boxes computed from the layout. Converting the sizes to sp would add arithmetic for no gain. The named constant has the same value as the literal, so nothing changes at runtime.

The same literal shows up in the other views: the trim slider, the scale slider and scale button, the stop-times view, the search input and the number display. They should get the same treatment so that no stray 0 remains. The number display also passes a magic 33 to setSpan, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and deserves its name for the same reason. Since the values are identical, a test only needs to confirm that TextView.getTextSize() still returns the computed pixel value after layout, for example tipSize equal to ww*0.2f.